The number-font runnables that forward to the dialog and list views misname what they carry. The first int, logged as "kazu", is called `count`, but it is the number the font image shows, not a tally of anything. Nearby list and cell runnables have the same problem: their field and parameter names do not describe the values actually passed through. The names should state each value's real meaning so that callers stop passing the wrong argument into these long, all-int signatures.

`SetNumFontListRunnable` keeps `count` and `digits` and passes them on to `setCellNumFont` in swapped order: digits first, then the number. A comment already warns that the constructor takes the number first. Because both are ints, a mix-up still compiles. The name `count` makes this worse. It suggests the value is a quantity, when it is the number to render. The log tag "kazu" ("number") next to "keta" ("digits") fits that reading. Renaming the field and the constructor parameter to `value` costs nothing at runtime, and the warning comment becomes clearer. I considered reordering the parameters to match the callee, or wrapping them in a small type. Both would ripple through every call site for little gain, so I am keeping the signature and only renaming.

`SetNumFontRunnable` gets the same rename, because the two classes should read alike. I am also fixing the sibling list runnables. In `SetListDataRunnable`, `SetCellImageRunnable` and `SetCellBgImageRunnable` the old row/column/item/alpha names do not match what those positional ints and floats mean. Since this is only renaming, a test has nothing new to assert beyond the existing behaviour. It should still check that a number reaches `setCellNumFont` in the value slot and the digit count in the digits slot. Callers elsewhere probably use named locals and still need a look so their meaning lines up with the new names.